When the lock screen's teenager-mode password is checked and the server refuses because the session has expired ("请先登录"), the app still treats it as success, unlocks and turns teenager mode off. The lock screen should stay up unless the server really accepts the password.

In LockScreenActivity, the success listener for the PUT to the teenager password URL only looks for the text "密码错误" in the reply. Any other reply counts as success. That includes a refusal because the session is gone, and probably any other error too. The activity then hides the content, calls TeenagerModeUtils.closeTeenagerMode and finishes, so teenager mode is switched off locally while the server still has it on. Adding "请先登录" as a second string match would only fix this one message. The project already has ValidateHelper.isHogeValidData, which probably judges whether a response is a valid success payload. Calling it with showToast false unlocks only on an accepted reply, and the listener keeps its current side effects otherwise.

The test signs in, sets teenager_model_status to 1, opens the lock screen, and removes the member token so the server answers with the login prompt. It then enters 1234 and waits for the request. It should assert that the activity is not finishing and that the server status is still "1". After signing in again with a fresh token, entering the same password must finish the activity.